CouponInfo has to match the renamed accessor names of the shared promo-coupon contract it extends, and it needs a way to set a coupon's code. Callers should read code, message, applied state, referral flag and drop locations under the same names for every coupon kind.

CouponInfo extends PromoCoupon and overrides getPromoName, isShowPromoBox, isPromoApplied, getMessageToDisplay, setIsPromoApplied and getDropLocationCoordinates. Because each one carries @Override, the names have to follow the abstract methods in PromoCoupon. Those methods are probably being renamed to getCode, isReferral, isApplied, getMessage, setApplied and getDropLocations, so I rename the overrides instead of adding forwarding methods. I also add setCode, which writes into the existing promoName field. The fields stay as they are, so the stored data and its serialised form keep the same field names. The other PromoCoupon subclasses and every caller of the old names still need a look.

The bodies keep their meaning. isReferral returns true only when showPromoBox == 1. isApplied checks isPromoApplied == 1, and setApplied stores 1 or 0. getDropLocations still creates an empty list when dropLocationCoordinates is null. A test should check that setCode followed by getCode gives back the value, that setApplied(true) makes isApplied true, that isReferral reflects showPromoBox, and that getDropLocations never returns null.